On the onboarding result screen, the air-ticket popup comes back every time the screen is rebuilt, for example after rotating the device or returning to the app, even though the user already saw or dismissed it. It should appear only once per visit.

The screen can also crash in two cases. One is when a login error has no message. The other is when the "experience product" button is tapped with no result code. These should fall through to the normal fallback behaviour instead. Sign-in and air-ticket ordering have the same missing-message crash and need the same fix.

Right now `onViewStateRestored` calls `setData()` on every restore. Several branches of `setData()` check whether `iCareMember.getBookingList()` is non-null and non-empty, and if so they build an `AirTicketOnBoardDialog` and show it on `MOVIMemberApp.getInstance().getCurrentActivity()`. Nothing records that the popup was already shown. Each rebuild of the view, including a configuration change, therefore pops it again. `onSaveInstanceState` is an empty body, so nothing survives recreation anyway.

I considered asking the fragment manager whether a fragment tagged "dialog" already exists before showing. The dialog goes onto whatever activity is current, not necessarily this fragment's host, and the same tag may be reused elsewhere. That check would be fragile. A boolean on the fragment is simpler and says exactly what I mean: this screen has already shown its ticket popup. I add a `ticketDialogShown` field and guard every popup branch with it. The flag is set just before the dialog is created, so if the show itself throws, the flag still stops a retry loop on the next restore.

To survive recreation, `onSaveInstanceState` writes the flag into the bundle and `onViewStateRestored` reads it back before calling `setData()`. The order matters, because `setData()` reads the flag. When `savedInstanceState` is null, as on first creation or when the view is rebuilt from the back stack, I leave the field alone. On the back-stack path the fragment instance survives, so the field already holds the right value and must not be reset to false.

In the same file the social-id login error handler calls `e.getMessage().trim()`. Throwables often carry a null message, and that line would throw a NullPointerException inside the error callback. I guard it with a null check. A null message then takes the existing else path instead of the "Customer not found." route. The same pattern sits in the sign-in screen and the air-ticket order screen, and they get the identical guard so all three behave the same.

The click handler for `tvExperienceProduct` switches on `errorCode`, and a switch on a null String throws. `errorCode` comes from the arguments and could be missing. I switch on an empty string when it is null. That matches no case and lands in the default branch, which according to the comment there sends the user to the welcome screen. That is the right fallback for an unknown result.

A test should cover several things. Open the result screen with a non-empty booking list and confirm the popup shows once. Recreate the activity and confirm it does not show again. An empty or null booking list should never show it. For the error handler, feed an exception with a null message and check that there is no crash and that the capture-login screen is not launched. An exception with " customer not found. " in mixed case should still launch the capture-login screen. Finally, tapping the experience button with a null `errorCode` should take the default route without throwing.